PlaceableResult's equals, and many other equals and isSame methods in the package, compare fields through helpers on ApiClient, one of them confusingly named write. That ties value classes to a network client and hides what the comparison does. They should use the standard null-safe equality with unchanged results.

Right now PlaceableResult.equals checks state and holder by calling ApiClient.write on each pair. Other classes call either ApiClient.write or ApiClient.areEqual for the same job. From how they are used, both are probably a null-safe Object equality. Having two names for it, one of them "write", on a client class makes every equals harder to read and couples data types to ApiClient. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, so I'll import it and call it in each of these spots instead of adding a new local helper. The equals, hashCode and toString contract in the class comment stays intact because only the comparison call changes.

I still need to confirm that the ApiClient helpers really are plain null-safe equals and do nothing extra, especially for SnakeState, which compares int arrays. I also need to check whether anything else still calls them before they can go. Tests should cover both fields null, exactly one null, and equal but distinct non-null values.